The WDPay payment class names its Context parameter `validationContext` everywhere. This includes the public `reqPayAsync` entry point and the helpers it calls. The javadoc describes it as "上下区域", which means nothing here. The public `wDVertify` method has the same problem and names its callback `validationCallBack`. These names suggest the context only serves validation, when it actually drives payment-state tracking, WeChat API creation and the channel launches. Integrators read these signatures and docs in their IDEs. The parameters should use plain, accurate names and the javadoc should say "上下文". Behaviour must not change at all.

Every method in this class that takes an Android Context calls it `validationContext`. That covers the public callback-based `reqPayAsync`, the private handler-based `reqPayAsync`, `initWechatPay`, `setPayingState`, both `reqPaymentAsync` overloads and the public `wDVertify`. The name suggests the context exists for validation. In fact it goes to `PayManager.getInstance().setPaying`, to `WXAPIFactory.createWXAPI`, to the three channel launchers `reqWXPaymentViaAPP`, `reqAliPaymentViaAPP` and `reqUnionPaymentViaAPP`, and to `VertifyService.startVertify`. The javadoc on the two `reqPayAsync` methods makes it worse by calling the parameter "上下区域". `initWechatPay` already says "上下文" in its doc, so the class is inconsistent even with itself.

The fix is a pure rename. I'll change `validationContext` to `context` and `validationCallBack` in `wDVertify` to `callback`. The javadoc `@param` tags need to match the new names, and the descriptions should read "上下文". Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. Named arguments don't exist in Java, so no call site breaks either. The only outward effect is what IDE parameter hints and generated docs show.

I also considered a field, or a renamed wrapper that keeps the old name around for compatibility. Neither helps, because callers never refer to parameter names. Leaving the public names alone and only fixing the javadoc would also fall short. The `@param` tag must match the identifier, or the doc tooling flags it and the two drift apart again. A full, consistent rename across every method is the simplest option, and it is what the class needs.

Some care is needed with the anonymous `Runnable` bodies inside both `reqPaymentAsync` overloads. They capture the parameter, which is why it is declared `final`. The renamed parameter must stay `final` and every use inside `run()` has to follow the rename. That includes each `setPayingState(..., false)` on the failure paths and the switch that dispatches to the channel helpers. If any use is missed, the code won't compile, so the compiler catches it. I should also make sure no field or local called `context` already exists in those scopes, because a new shadowing could quietly change which object gets passed. I'll check the rest of the class for that before renaming. Scanning for leftover occurrences of the old names elsewhere in the project, such as in docs or samples, is worth a look too.

The comments around the logic stay as they are. One notes that `billTimeout` is passed as null from the public entry point. Another notes that the paying flag is set on the caller's thread before the work is queued. They describe behaviour that doesn't change. The null checks also stay in place: `initWechatPay` still returns its error string when the context is null, and `wDVertify` still prints and returns early when the callback is null. Only the identifiers in those conditions change.

A test here should confirm that nothing moved. A call to `reqPayAsync` with an unsupported channel should still produce the "UNKNOWN_WAY" failure. `wDVertify` with a null callback should still return without reaching `VertifyService`. A second payment request made while one is in flight should still be dropped. Beyond that, compiling the project and its callers against the renamed signatures is the main check. Running the javadoc build to confirm the `@param` tags resolve is a cheap extra.